The video list on the home tab misbehaves when paging. Scrolling to the end several times before a page arrives fires duplicate requests and skips or repeats pages. A reply arriving after the screen is gone, or one without a data object or list, can crash the app. Liking or collecting a video can mark the wrong item once the list has been refreshed. The coupon popup should also get its fixed height when there are exactly three coupons. Paging should be steady, late or odd replies harmless, and likes should land on the tapped video.

Right now the scroll listener in VideoFragment increments verner whenever the list goes idle with the last item visible and loadType is LOAD_MORE, and then calls requestDatas. Nothing stops a second idle event from doing the same while the first request is still in flight. Each event bumps verner, so two quick flicks ask for pages 2 and 3 before page 2 has arrived, and a page that fails or comes back empty is still counted as consumed. That is where the skipped and duplicated videos come from.

I'll keep a boolean, isLoading, that is set just before executeFormData and cleared at the top of both onResponse and onFailure. The scroll listener returns early while it is set. I'm also moving the page advance out of the listener. requestDatas captures the page it is asking for in a final local, and only when that page returns a non-empty list do I set verner to page + 1. Setting it from the captured page rather than incrementing means a refresh that resets verner to the first page still ends up asking for the right next page. An empty or failed reply leaves verner where it was, so the same page can be asked for again. I'm not making a flag-free guard out of loadType, because loadType only changes once a response comes in and so cannot cover the window while a request is in flight.

The callback also runs after the fragment's view may have been torn down, and it touches swipeRefresh and the adapter right away. So after clearing isLoading, both callbacks return when getView() is null. isLoading is cleared before that check, so a detached reply cannot leave paging stuck. Inside onResponse, optJSONObject(Utils.data) or optJSONArray("list") can be null. Calling optInt or toString on that null throws a NullPointerException, which the surrounding catch probably does not handle. I return early when either one is missing, after swipeRefresh has already been stopped. The other list screens, WithDrawFragment and IncomeFragment, get the same in-flight flag and null checks, and the other fragments get the same detached-view guard, so they all behave alike.

requestAddVideo reads videoDatas.get(position) in its callback. If the list is cleared or reloaded between the tap and the reply, that index points at a different video or runs past the end. The bean is already passed in, so I'll make it final and update praiseNum, isLike and isCollection on it directly. The TextView and ImageView updates stay tied to the views the user tapped.

In the coupon dialog the fixed height of 140dp times three plus 20dp currently applies only when there are more than three coupons. I want it to apply at exactly three as well, so the comparison becomes greater-than-or-equal.

Tests should cover several cases. Repeated idle-at-bottom events during one pending request send a single request. currPage goes 1, 2, 3 across successful loads and does not advance after an empty or failed page. A refresh followed by a load-more asks for page 2. A reply delivered after the view is destroyed does nothing and does not crash, and a failure still clears the flag. A reply with no data object or no list leaves the list alone without an exception. A like that completes after a refresh updates the tapped bean and not whatever now sits at that position. Three coupons get the fixed list height.